The interstitial callback for the saved-video player subclasses an unclear base type and overrides hooks named a, b and c, so nobody can tell which ad event does what. It should read as the standard full-screen ad callback, consistent with the normal player's callback.

SavedAdCallback currently extends j_2 and overrides a() and b(a_2) as empty methods. Its c() clears savedActivity.interstitialAd before the activity's back handling runs, so that call finds no stored interstitial. The sibling ActivityAdCallback has the same three hooks. There, a() logs "OnClosed" and finishes the activity, and c() clears the ad. That pairing shows a is the dismiss hook, c is the "ad showed" hook and b is the failure hook that receives an error. The activity is also moving to Google's InterstitialAd type, so the callback should extend FullScreenContentCallback. I'll rename the hooks to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The main risk is mapping a hook to the wrong event, which would clear the ad at the wrong moment. I'll keep ActivityAdCallback's mapping so both classes agree. Behaviour must not change: dismiss and failure stay empty, and the show hook still nulls interstitialAd before the back call. A test should pin that down: after the show event, interstitialAd is null when the back path runs, and a failure to show leaves the stored ad untouched. Where the callback is registered on the interstitial probably needs checking, to be sure it still takes this type.